The mirror client's left and right mirror adjust events disagree with the getters whenever the raw second value is 0. The getters report 0 for a raw 0, but the events report 100, so a listener sees a different position than a direct read. Events and getters should give the same value for every raw input, including zero.

In the ID_MIRR_STS_INFO_EVENT branch, one status array feeds several callbacks. For onLeMirrAdjustEvent the code takes index 8 as it is and sets the second value to 100 minus index 9. onRiMirrAdjustEvent does the same with indexes 10 and 11. The existing comment says the getters keep zero and the event path does not, so a raw 0 becomes 100 here. I want to match the getters rather than change them. They are the reference the comment already points to, so the fix is the zero check on both the left pair (index 9) and the right pair (index 11). The change-detection comparison against the stored pair and the requireNonNull behaviour stay as they are. The comments should then say that zero is kept, as in the getters.

In the test I publish a status array whose left pair is raw 1, 0 and assert that onLeMirrAdjustEvent delivers {1, 0} and not {1, 100}. Before the fix this would fail. It would also be worth covering a non-zero value such as 30 becoming 70, and the right-mirror pair, but that probably belongs in a separate test.